SuspendDispatcher's collect takes the project's own Collector type, not the standard kotlinx FlowCollector. Callers working with kotlinx flows cannot hand their collectors to it without adapting them. It should accept the standard collector type, as other coroutine code in the project is moving to the kotlinx/kotlin types.

SuspendDispatcher implements DataFlow, and its collect(Collector, Continuation) switches on this.kind. Each case wraps the incoming collector in a stage, for example FlowStage with 29, and forwards collection to a delegate flow. The problem is the parameter type. Collector comes from app.coroutines2. The surrounding code is moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlinx FlowCollector. New wrappers such as CombinedFlow already implement kotlinx Flow, so this dispatcher no longer lines up with them.

I only switch the import and the parameter to kotlinx.coroutines.flow.FlowCollector. The switch logic stays as it is. Because collect is an override, DataFlow's own signature probably has to take FlowCollector too, and FlowStage and the other wrapper constructors must accept it. All of those still need a look. I keep DataFlow as the interface rather than making the class implement kotlinx Flow directly, because that would widen the change. A test should collect each kind with a plain kotlinx FlowCollector and check that the values reach it unchanged.